The invalid-token error dialog no longer matches the Cashbox design-system API now that its parameter names are unified. Its modal header close-button slot and the close button's label slot use old names. Update the dialog so it compiles and behaves exactly as before.

InvalidTokenErrorDialog builds a CashboxModalHeader. It passes the close button through a slot called trailingActions, and it passes the footer CashboxButton label through a slot called text. The design-system components are being unified. Every dialog now passes the header close button through closeButton and button content through content. Other dialogs move from names like button, firstAction, rightButton, end and endSlot onto the same closeButton. So the old names here probably no longer exist and this file stops compiling.

The fix is a plain rename of those two arguments. I keep the same composables, test tags, onCloseClick handler, size Medium and Warning style. The close button here already uses onClick and the header already uses title, so neither needs to change. A UI test should check that the EXIT_BUTTON tag is still present in the header and that both the close button and the footer button call onCloseClick.